The radio-settings send chain uses misleading names for its parameters. In DeviceWriteTask2 they are packet, nextPacket, sequence and firstByte/secondByte/thirdByte, which say nothing about what is carried, and the sibling tasks have equally opaque names. Anyone tracing how frequency, spreading factor, coding rate and TX power reach the Heltec has to reverse-engineer the chain. The names should say what each value is, with no change in behaviour.

DeviceWriteTask2 is one link in a chain of Runnables. BroadcastTask, SerialBleDelayedSend and DeviceWriteTask each write one frame to whichever Heltec links are connected, then post the next task 150 ms later and pass the remaining frames and radio values along. In DeviceWriteTask2, the first array goes out over serial and BLE. The rest (nextPacket, sequence and three bytes) goes to RadioConfigSender. By its position in the chain, packet is the power frame and nextPacket is the save frame. The Long is the frequency in Hz, not a sequence number. The three bytes are spreading factor, coding rate and TX power, in the order the click listener builds them.

I'm renaming the fields in this class to powerFrame, saveFrame, frequencyHz, spreadingFactor, codingRate and txPower, and updating the doc comment to say "frame", matching the names I'm using in the other tasks. The renamed parameters are private, and the constructor takes them by position, so callers need no edits. I won't touch the send calls, the 150 ms delay or the argument order into RadioConfigSender. RadioConfigSender's own parameter names probably still need a look so they line up. A test only needs to confirm that the same byte arrays go to the same links in the same order as before.